On the student homework doodle screen, the pencil's stroke width does not follow the device's screen density, so the same chosen width looks different across screens. Picking a colour from the pencil's colour palette may also disturb the width. The pencil should draw at the chosen width in dp, scaled to the device's density, and a colour choice should change only the colour. This matters because students annotate homework pages on many kinds of devices and expect strokes of the same visible thickness.

The doodle activity opens with the path of a page image passed as the "bitmap" extra and draws on a Doodle surface, R.id.doodle_surfaceview. The Doodle view keeps its stroke width in a private int field named size. Tapping the pencil button, R.id.rbPencil, sets that width and opens a popup whose GridView, R.id.paintSize, lists the colours. My reading is that the width is probably set as a raw pixel count instead of being converted from dp. It is also possible that choosing a colour resets the width. I still need to look at the Doodle class and the popup's item listener to confirm which of these happens.

The fix is to turn the pencil's dp width into pixels using the display density at the point where the pencil is chosen, and to make the colour handler leave the width alone. I want the conversion in one place so the pencil button and the palette cannot disagree. Rounding at fractional densities is worth a look so a thin stroke never rounds down to zero pixels.

The test runs at the xhdpi qualifier. It writes a small PNG to a picture path and opens the activity with that path. After the pencil click it reads size by reflection and expects 4. It then finds the latest popup window's content view, clicks the colour at position 5 in the grid, and expects size to still be 4. I read the field by reflection so I do not add a getter that exists only for tests.